The subject spinner adapter, like several other list adapters, resolves its text colors through a project-local ContextUtils.getColor helper in the unnamed package. We want these adapters to read color resources the standard AndroidX way, so they no longer depend on that homegrown wrapper. This helps the wrapper be retired later and keeps color lookups consistent across the app. The spinner must look and behave exactly as it does now: NavSubText for ordinary rows, and NavText plus the check-mark label for the selected row.

SubjectSpinnerAdapter sets text colors in three places. The collapsed view uses NavSubText. The dropdown row first resets to NavSubText and then switches to NavText when the item's id equals selectedId, with the name wrapped in lead_check_mark. A third view method also uses NavSubText. All three go through ContextUtils.getColor(getContext(), ...). I want them to call ContextCompat.getColor, which takes the same context and resource id and returns a color int. That makes each call a drop-in swap with no change in behavior. The order in the dropdown path has to stay as it is, reset first and check second, because that is what stops a recycled row from keeping the selected color.

I'm considering two other routes. One is to keep ContextUtils and have it delegate to ContextCompat. The other is to cache the colors in fields, the way HierarchyNodeAdapter does in its constructor. Caching would change more than the lookup mechanism, so I'm keeping the per-bind lookups and only changing the import and the call sites. The same swap goes into TutorAdapter, HierarchyNodeAdapter, TestTakenAdapter, FlashCardMakerAdapter, RatedAdapter and AboutDialog. After that, the remaining users of ContextUtils still need a look before the class can be deleted. The build also needs androidx.core available, which probably holds already but needs checking.

A test should pin down that a non-selected dropdown row shows the NavSubText color and the plain name. It should check that the selected row shows NavText and the check-mark text. It should also cover a row recycled from the selected state back to a non-selected item, to confirm it reverts to the plain color and name.